The keyboard settings content reaches through a project-local helper, app.util.AppUtilsKt, to raise an index overflow. The same project-local helpers are used elsewhere for list building and closing. Callers should use the standard Kotlin collection runtime for this, so the project stops depending on the duplicated utility helpers.

Two indexed loops in KeyboardSettingsContent count up from zero. One places mode segments and the other walks labels. When the counter goes negative, which only happens after int overflow, they call app.util.AppUtilsKt.throwIndexOverflow() and then `throw null`. The standard library's kotlin.collections.CollectionsKt already provides throwIndexOverflow with the same role. Sibling classes are moving the same guard to CollectionsKt: PunctuationSelectorContent, KeyboardRowsContent2, FlowTabsComposable and KeyboardActionKeyList. So I point both calls in this class at the standard one. I keep the negative-index condition and the trailing `throw null` exactly as they are.

This class uses fully qualified names, so no import needs to change here. Other call sites in the project probably still use the AppUtilsKt helpers (listOfAll, singletonListOf, closeWithSuppressed, throwIndexOverflow) and need the same move before that helper can go. A test should check that normal iteration still assigns each segment and label its correct index.